The SEED and miniSEED reading and writing code has bare numbers all over it. There are header byte positions like 20, 40, 46 and 48, a default data offset of 64, blockette types 100, 1000 and 1001, encoding format codes 0, 1, 2, 3, 10 and 11, the version 2.3, scale factors like 1000, and blockette length limits.

The same value is repeated in several classes with nothing tying the copies together. That makes the code hard to read and easy to get wrong when one copy changes. Each of these values should be defined once, under a meaningful name, and used everywhere. No behaviour or on-disk format should change.

DataRecord uses literal numbers throughout. The no-argument and stream constructors pass 64 as the default data offset. readBinary jumps to byte 20 to read the start time and to byte 40 for the time correction. writeOffsets and the blockette padding subtract 48, the size of the fixed header, and write 48 as the first-blockette offset. The time code multiplies by 1000. isVersionAtLeast23 compares against 2.3. Blockette lookups pass 100, 1000 and 1001. The decoder switch branches on 1, 2, 3, 10 and 11, and getAsciiData checks for 0. Nearby comments explain what each number means, which tells me the numbers themselves say nothing.

The same values appear again in EncodeSteim (64, 128, 4096, the Steim 1 code 10, the 8-bit and 16-bit difference bounds), in MiniSeed (46, 2.3), in the blockette classes (1000, 1001, 2.4), and in Blockette (3, 4, 9999). Nothing ties these copies together, so a wrong value in one spot goes unnoticed.

Most of these classes already implement SeedConstants; I believe DataRecord inherits it through ControlHeader, but I should confirm. I will put the shared values there. That includes defaultMiniSeedDataOffset, dataRecordBinaryOffset, dataRecordTimeCorrectionOffset, defaultDataBlocketteOffset, dataExtensionBlockette, dataOnlyBlockette, VERSION_2_3 and TEN_TO_THE_THREE, next to the existing TEN_TO_THE_FOUR and TEN_TO_THE_SIX. The encoding format codes belong to blockette 1000, so I will define them as public static constants on DataOnlySEED_1000 itself: ASCII_TEXT, BIT_16_INTEGERS, BIT_24_INTEGERS, BIT_32_INTEGERS, STEIM_1 and STEIM_2. The decoder switch and EncodeSteim can then refer to them by class. Those case labels must be compile-time constants, so they have to be static final primitives with constant-expression initialisers.

I could instead write local constants in each class. That would keep the duplication I am trying to remove, and the interface is the one place every class here already shares. An enum for the encoding formats would read better. But getEncodingFormat returns an int that is stored raw in the record, and changing that touches serialization, so int constants are the smaller step.

The main risk is a value slipping during the rename. 48 is used both as the fixed header size in the subtraction and as the first-blockette offset. One constant covers both only because they are the same number by definition, and I need to keep the value exactly 48. DataExtension_1001 and DataOnlySEED_1000 use 2.4 as their default version, which should map to the existing DEFAULT_VERSION. MiniSeed's SEED_VERSION is 2.3 and deliberately different, so it gets VERSION_2_3. The shared interface also defines a STEIM_1-style field name space, and I should check that no new name clashes with a field that subclasses already declare. Other files that use these literals need the same treatment, and I still have to search the rest of the project for them.

Because this is meant to change no behaviour, the tests should pin existing outputs rather than new features. Reading a known record should give the same start time, time correction scaling, data offset and first-blockette offset as before. writeOffsets should still return 64 with no blockettes, 64 with up to 16 bytes of blockettes, and 128 with 40 bytes. Each encoding code should still select the same decoder. getAsciiData should still reject a non-zero format. Round-tripping a Steim record should produce byte-identical output.